Transaction interceptors that extend the common transaction-interceptor base disagree on the names and types of the hooks they override. This Spring bean entry interceptor uses one set, and the EJB, Struts and Spring controller interceptors each use their own. The interceptors should all override one agreed contract: the same hook names, the same context types, and the same entry-point return type. Then the base class can drive every interceptor the same way, and maintainers no longer have to keep several vocabularies in sync.

Right now SpringBeanEntryInterceptor overrides three hooks. createInvocationContext returns an InvocationContext built from the MethodInvocationContext found in the TransactionContext2. onExit takes an InvocationContext and does nothing. shouldIntercept returns true only when CorrelationContextHolder has a current context. The sibling interceptors use other names for the same three roles: doInvoke, resolveEntryPoint, createContext and createServletEntry for creation; isApplicable for gating; and attachTransactionInfo, recordEjbCall, reportTransaction, afterInvoke and captureEntryData for the post step. The parameter types also differ. The base contract is settling on createEntryPoint returning TransactionContext4, isExplicitlyEnabled for gating, and propagateSnapshotState taking a TransactionContext4. Each subclass has to match or it won't compile against it.

For this class the change is just renaming and retyping. The bodies stay the same: the MethodInvocationContext lookup and setInvocation, the empty exit hook, and the correlation-context check. That relies on MethodInvocationContext being assignable to TransactionContext4, which probably holds because EjbCallInterceptor already receives one as a TransactionContext4 in attachTransactionInfo. Once the override no longer mentions InvocationContext, its import goes away. I'll keep the empty propagateSnapshotState override rather than dropping it, in case the base declares it abstract; I still need to check that. A test should confirm that gating is false without a correlation context and true with one, and that createEntryPoint returns the populated MethodInvocationContext.